The CRM workbench has a filter button, but nothing proves it works end to end. Opening the filter should show the order types. Its pickers should list the caller's projects and the company's departments. Choosing a state such as "待完成" and confirming should narrow the workbench's to-handle tab to just the orders in that state. Today the workbench test checks only the tabs, orders, counts, grabbing and the detail, so a break anywhere in the filter path would go unnoticed. We want this path covered, and made to work wherever it does not.

The workbench test already opens the workbench through the menu and checks what each tab lists, the counts, which rows get grab or execute buttons, and the detail screen. The filter entry point on `CrmMainActivity` (`crmOrderFilter` in its binding) is never exercised. The filter screens come from the shared order library: `OrderFilterActivity`, the project picker `OrderFiltrateProjectActivity` and the department picker `OrderFiltrateDepartmentActivity`. Each one probably calls its own endpoints and passes its choice back to the workbench. Any of those hops could fail silently: a missing stub endpoint, an activity not registered for the CRM app, or a result the workbench ignores. I should check each of these while wiring the test, and the stub server's `CrmEndpoints` probably needs routes for order types, projects and departments.

I will drive the real UI instead of calling the workbench's reload with a state argument. The point is that the whole chain works: click, start the filter activity, load the data, pick, confirm, return, reload. I open the workbench, wait until "CRM-0002" shows in the to-handle tab, and let pending work settle with `awaitQuiet`. Then I click the filter button and take the started `OrderFilterActivity` through the existing `CrmTestSupport.started`/`open` helpers. The filter layout's picker rows have no ids I can rely on from here. So I collect the clickable `LinearLayout`s under the root and use the first as the project picker and the second as the department picker. That order dependence is fragile, and I need to confirm it matches the layout.

For the pickers I check only what they load. The project list adapter should report two items, since the caller has two projects. The department screen should show "Property company". I finish the project activity before clicking the second picker so two picker screens are not stacked on each other. I don't confirm a project or department choice, because what narrows the list in this test is the state.

For narrowing, I click the text "待完成" and then `btnConfirm`. The to-handle tab should then list "CRM-0003" and no longer list "CRM-0002". I also assert that "CRM-0004" is absent, so the filter is not just dropping one order but really keeping only that state. This depends on the stub data holding exactly those states. If the workbench does not reload on the filter's result, or the stub does not filter on the state parameter, the await times out, which is the failure I want.

Besides the test, I may need new `CrmTestSupport` helpers. I need `views` to find descendants of a given class and `textView` to find a view by its text, unless they already exist. The class comment should list the filter among what the test covers. The new imports for `LinearLayout`, `List`, `Collectors` and the three filter activities follow from this.